Two Robolectric test classes, PlayBomActivityTest and PrankServicesTest, each set up their own WorkManager by hand and keep private copies of the main-looper idle helper and of background polling loops. The copies have already drifted: one polls 100 times, the other 150. The setup and waiting logic should live once, in the shared test helpers, so every test behaves the same way.

The shared test helper file already has `launch`, which builds and sets up an activity and then idles, and an `idle` function. It has nothing for WorkManager. Robolectric runs no androidx.startup provider, so each test class installs a fresh `WorkManagerImpl` for the test application with `setDelegate`, using a default `Configuration` and a `WorkManagerTaskExecutor`. Each class also waits on background work in its own way. PlayBomActivityTest has a `waitFor` that checks the condition, sleeps 100 ms, idles the main looper with a zero duration, and fails with "timed out" after 150 tries. PrankServicesTest uses a 100-iteration loop that ends silently and relies on a later non-null assertion.

I'll move the WorkManager setup and that `waitFor` into the shared helpers, keeping the 150-try bound. Both classes will call them and drop their private `idle` copies and the imports those needed. PrankServicesTest's service-start check becomes a `waitFor` that sets `started` and returns whether it is non-null. Its timeout then fails with a clear message instead of a null dereference. PlayBomActivityTest's `open` will use `launch`. Its old 200 ms idle now depends on how the shared `idle` behaves with no argument, which still needs a look. Both suites should keep passing unchanged.